The Steam login web view model publishes its login result and bind result as responses with nullable payloads. That forces the login screen to handle null when a successful response should always carry data. The two streams should expose non-null payload types instead, so observers can use the data directly.

Today SteamLoginWebVM declares _steamLoginData as MutableLiveData of CustomResponse<LoginRegisterBean?> and _steamBind as CustomResponse<Any?>. The public steamLoginData and steamBind getters mirror those nullable types. I want the payload types to be non-null: LoginRegisterBean and Any. I am only changing the type arguments, not the LiveData wrapper or the backing-field pattern. This probably matches how CustomResponse is used elsewhere now, since related code is being brought into line. For example, LoginActivity now calls getConfiguration() and getH5Url() on HomeViewModel instead of reading properties.

The methods in this class that post to these fields need a look. Whatever values they post must type-check as non-null payloads. If the API layer can hand back a null body, that case has to map to an error response, not reach the data. Observers of steamLoginData and steamBind in the Steam login screen probably have null-safe calls or casts that can now go, and they need checking so they still compile.

A test should pin down two cases:
- A successful Steam login emits a response whose LoginRegisterBean is present.
- A bind failure still emits an error response rather than throwing.